The transaction screen has no way to show how the user's locker value breaks down into its gold components. The screen state only holds gold details, balance and paged transactions. The breakdown should be available to the UI so users can see what makes up their locker value.

Right now TransactionUiState carries the loading flag, userGoldDetails, goldBalanceData and goldTransactionData. Nothing in it holds the gold breakdown. Elsewhere the holdings response exposes a goldBreakdown of type GoldBreakDownComponent, and a fetch in AnalyticsTracker needs to write that into state through copy(lockerValueBreakdown = ...). So the state needs a field of that type. It must be nullable, because the value is absent while the request runs and when the holdings carry no breakdown.

I give the new field a default of null rather than making it required. That way the existing constructor calls that build TransactionUiState keep compiling without edits, and the initial state naturally reads as "not loaded". The import for GoldBreakDownComponent has to be added. Tests should pin that a fresh state has a null breakdown and that a copy keeps the other fields intact.